When the collage screen receives several pending stickers at once, the code that places them is written inline in the observer and collects the added stickers as untyped objects. Sticker placement should be cleaner and typed, and should still add stickers in order and select only the last one.

Right now the observer clears the pending stickers, takes the active sticker view, and builds an untyped ArrayList<Any?> plus a lambda that appends each added sticker to it. Inside lifecycleScope.launch it loops over stickers with forEachIndexed and calls addSticker, passing select = true only when index == stickers.lastIndex. This works, but the loop lives inline in the observer, and the collected list has no useful type. I want the list typed as StickerView, and the ordering and selection logic pulled into a helper that runs in the launched coroutine. I also want a small callback object that holds the list and the original stickers, instead of a loose lambda. Holding the original list probably lets it match each result to its source.

The helper has to keep the current behaviour. Stickers go on sequentially in one coroutine, in their original order, and only the last one is selected. An empty list should add nothing. It needs the activity as context, probably for loading resources. A test should check that the added stickers come back in input order, that only the final one is selected, and that an empty list adds none.